JsonMapper lacks the encoder-builder settings that TaggedWrapper.writeJson expects to read: per-type encoders, supertype encoders, a fallback naming policy and a null-writing switch. It also lacks the factory entry point DeviceSession's component factory calls with its container. Both callers need these to resolve against JsonMapper.

Today JsonMapper holds only its kind byte, set in the constructor, plus its existing i42 behaviour. TaggedWrapper.writeJson treats a JsonMapper as a JSON encoder builder, so it needs somewhere to look up serializers by exact type and by supertype, a NamingPolicy fallback, and a serializeNulls flag. I'll add these as public mutable fields, raw HashMaps for the two serializer tables, because writeJson reads them directly. Nothing fills them yet, so writeJson probably has to cope with null maps and a null policy; that still needs a look.

DeviceSession's component factory hands its DependencyContainer to JsonMapper through a transform method. I'll add it as final and have it throw IllegalStateException, so a caller fails loudly instead of getting a wrong object. A test should pin down that new instances have the fields unset and serializeNulls false, and that transform throws.